The shopping cart screen no longer builds against the rest of the app. It still calls helpers and list-view methods by names that do not exist, such as the single-letter calls on the pull-to-refresh list and the older names for restarting the app, opening product details, reading the cart's products and looking up a variant. Its product-menu callbacks also no longer match the listener interface it implements. The cart should compile again and keep its behaviour: restart handling, row taps, pull-to-refresh, removal, the quantity limit per variant, and opening a product's details with paging through the cart.

The cart activity is written against names that no longer match their targets. It calls NavigationUtils.restartApplication and NavigationUtils.openProductDetail, CartCounter.getCartProducts and ProductUtils.getVariant. On the pull-to-refresh list it uses listView.e() to ask whether a refresh is running and listView.a(true) or a(false) to end one. Its overrides, clearCurrentActivity, showItemDialog, onProductIdAction, onProductAction, onSwipeStarted and onSwipeFinished, are probably the old method names of the product-menu listener it implements, since the class declaration starts with "implements Product". So the screen fails to compile even though its logic is fine.

I want the smallest fix that keeps the behaviour. That means pointing each call at its current name rather than adding thin wrappers under the old names in the helper classes. Wrappers would keep two names for the same thing and leave the unclear single-letter calls in place. The new names say what they do: restartApp, isRefreshing, onRefreshComplete, getProducts and findVariant. findVariant already has a caller in ProductUtils.getPrice, which looks up a variant by ERP number, so it fits the max-quantity lookup here. There, a variant's getMaxOrderQuantity still overrides the default only when it is non-null.

The listener overrides get the interface's current names. onProductRemoved keeps its body, which closes the swiped row and reloads the cart. onProductDialogRequested keeps the header-offset position arithmetic. startVariantChooser, showProductOptions, onOpenSwipedProduct and onSwipedProductAction stay empty in the cart, as their predecessors were. I still need to check the interface to confirm that each old method maps to the new one I pair it with, in particular that the removal callback really is the one that should reload the cart.

openProductDetails takes one more argument than the old call. I pass null in the third position and keep the context, the detail info with the whole container list, the true flag and the title bar type. I assume null means "none", but I need to look at the parameter to be sure a null is accepted and does not change how the detail screen pages through the cart.

The refresh-completion calls are the subtle part. The old code passed true in the "load pending" branch of the refresh listener and in showLoadError, but false in the response handler. The comment there says only the first response of a load sets the last-updated label. Both now become onRefreshComplete(), so the boolean goes away. I need to check whether the label update depended on that flag. If it did, the label has to be set some other way, or the comment has to be brought in line. The dataLoaded guards stay as they are: the refresh listener still only cancels and reloads when a load has finished, and the response handler still ends the refresh only while dataLoaded is false.

A test should first pin down that the activity compiles against the current listener interface and helpers. Beyond that, it should check these behaviours. Tapping a row during a refresh shows the default notice instead of opening details. Pulling to refresh before data has loaded only ends the refresh. Pulling after loading cancels the tracked request and reloads. A load error ends the refresh and shows the empty-cart placeholder. Removing a product closes the swiped row and reloads. The max quantity comes from the matching variant when it has one. It is also worth a test that the detail screen receives the full container list, so paging still works.